The Macau ID (2013) scan screen relies on helpers with unclear names (q_2, k_2) for three jobs: preparing its capture folder on a fresh start, logging the "failed_fast_id_check" event when an invalid card is detected, and dumping the card info as JSON to the debug log. Nobody can tell what these calls do. The screen should use the same readable, shared helpers as the other card screens, and capture, recapture and logging should behave as they do now.

The screen appends "/macauID2013" to filePath. When getCurrentRequestCode() is -1, meaning a fresh start and not a restored capture, it calls q_2.a(this, filePath). When a card fails the prelim checks, showInvalidCardDialog calls q_2.b(this, "failed_fast_id_check"). After the back side is merged, it logs new k_2().a(cardInfo). I can't tell what any of these do from their names. The EEP, CN Gen2 and Macau 2002 screens are moving to one shared SdkHelper utility and to Gson for JSON. This screen should use them too, so all the capture flows use the same code.

I'll call SdkHelper.prepareDirectory for the folder, SdkHelper.logEvent for the event, and new Gson().toJson for the debug dump. I'm not writing a local wrapper for each call, because the point is one shared helper. prepareDirectory resolves the path under getFilesDir() and only logs if mkdirs fails. So I need to check what filePath holds before the suffix is added. It should be a relative folder and not an absolute path, or the folder lands in a different place. I also need to confirm logEvent is defined in SdkHelper with a (Context, String) signature, since only part of that class is in front of me.

The fresh-start guard stays as it is, so the folder is not touched when a capture resumes. Gson's output may format fields differently from the old serializer, but it only goes to the debug log. A test should check three things: the capture folder exists after a fresh start and is not prepared on restore, showing the invalid-card dialog records "failed_fast_id_check", and the debug log gets a JSON rendering of the merged card info.